The Kotlin fragments still wire up the refresh layout with Java-style setter calls, such as setRefreshListener and setLoadMoreListener, instead of the property syntax. They should use idiomatic property assignment, matching the cleanup going on across the other fragments, so the codebase reads consistently.

In BorrowOrderListFragment's setup, the refresh layout gets two separate BorrowOrderListRefreshListener instances, one for pull-to-refresh and one for load-more. Both are passed through setRefreshListener and setLoadMoreListener calls. Other fragments, such as CfdEntrustFragment, already assign refreshListener as a property, and the surrounding cleanup turns many setter calls into property assignments, though calls like setAdapter and setItemAnimator stay as they are. So this is style only, not a behaviour fix. I keep the two separate instances because the comment says they are intentionally distinct, and I don't want to merge them into one shared object.

Property assignment only compiles if the refresh layout exposes refreshListener and loadMoreListener as Kotlin properties, or Java getter/setter pairs, that accept this listener type. That is probably the case given the same pattern elsewhere, but I should check the layout class. No test logic changes. A quick check should confirm that pull-to-refresh and load-more still trigger their handlers.